A flag whose config names only a SharedPreferences file and has no ContentProvider URI cannot be used today. Creating it fails with "Must pass a valid SharedPreferences file name or ContentProvider URI", even though the message says a file name is accepted. Such flags should read their values from that named preferences file and fall back to the default when the key is absent.

The PhenotypeFlag constructor rejects any ConfigFlags whose URI is null, so a prefs-only config never gets built. Even if it did, the loading path falls back to SharedPrefsFlagLoader.getLoader(applicationContext, null), so it could not find the right file. The cause is that ConfigFlags drops the name passed to its constructor. I am keeping that name as prefsName, with a static getPrefsName accessor that matches the existing getUri style.

The constructor check should reject the config only when both the prefs name and the URI are null. When a URI is present it still takes precedence in the loader choice, and the prefs branch now passes getPrefsName(flagSource). How SharedPrefsFlagLoader handles a null or empty name still needs a look. A Robolectric test should write a value into a named preferences file and check that a string flag reads it. It should also check that a missing key returns the default.